On the key sync request screen the allow and do-not-allow buttons should always appear exactly once each, with the right text and action, even when the requesting user's details load or refresh more than once. Duplicate or stale buttons confuse people approving another device.

Today onUserResource stores the user on uiModel and calls initUi every time the resource has a value. initUi then asks KeySyncRequestedActivity to addButton for POSITIVE (openGenerateCode, R.string.allow) and NEGATIVE (denyRequest, R.string.do_not_allow). An add-style call run on each refresh probably stacks buttons or listeners. The activity's layout already has a fixed accept and a decline button, so I want a call that sets one of them: text, click listener and visibility. Running it twice then just replaces the earlier setup. A "buttons already added" flag in the fragment would be the other obvious fix, but it is fragile when the fragment is recreated and does not pick up a new callback.

The uiModel assignment becomes setUser, which probably matches a changed ui model API. I still need to check that it triggers the same binding updates as before. Hosts other than KeySyncRequestedActivity still skip the buttons through the safe cast. A test should call initUi twice and check that there is one visible accept and one visible decline button, with the right strings and the latest click actions.